Bitmap saving in the crop screen relies on helper names that do not say where an image ends up, and it assumes a save always produces a Uri. Saving should clearly separate the temporary cache from persistent storage for custom icons, and a failed save should reach the caller rather than being hidden.

Today `saveCroppedBitmap` sends custom-icon crops, flagged by "is_custom_icon", to `BitmapUtils.saveBitmapNamed` with `FILE_NAME` or the `IMAGE_CROPPED` fallback. Every other crop goes to `BitmapUtils.saveBitmap`. The function promises a non-null `Uri`. The bitmap helpers are being reorganised: storage and cache saves get names that say where the file lands, `roundCorners` takes a Float radius, and `applyRoundedCorners` goes away. The new save helpers probably return a nullable `Uri`, so I widen `saveCroppedBitmap` to `Uri?`. Adding `!!` here would only move a failed save into a crash.

The branching stays the same. The flag still picks the storage path, and a missing `FILE_NAME` still falls back to `IMAGE_CROPPED`. Every caller of `saveCroppedBitmap` now has to handle null, and I still need to check them. A test should show that a custom-icon crop is stored under the given name or the fallback, that a default crop goes to cache, and that a failed save comes back as null.